The month calendar builder works, but its locals are hard to follow. The grouped-goals list is called `arrayList`, the result list `arrayList2`, and the weekday counter `i2`. In three places the shared `$cal` is copied into `$cal2`, `$cal3` and `$cal4`, which makes it look as if separate calendars are in use. Anyone debugging goal placement has to work out by hand that only one Calendar is being mutated. I want the locals to have meaningful names and the misleading aliases gone, with no change at all to the month groups it returns.

Today the lambda does four things. It buckets goal days into `goalDayMap`, keyed by year times 12 plus month, creating a fresh list the first time a key is seen. It then walks each displayed week, filling an array of seven lists through a `while` loop driven by `i2`. For every month it looks up that month's goal days, plus those under the key one below and one above, to place them into week rows. Finally it adds a `kotlin.Pair` of the month number and its `monthGroup` to `arrayList2`, which it returns. The logic is sound; the names are the problem.

The most misleading part is the three placement blocks. Each starts with `Calendar $cal2 = $cal` (or `$cal3`, `$cal4`), then calls `set` and reads `WEEK_OF_YEAR` and `DAY_OF_WEEK` through the alias. Since `$cal` is a final local, each alias is the very same object. The existing comment says one Calendar is reused and ends on the last date set, but the aliases make that easy to miss, because they suggest isolated copies. I will drop the aliases and use `$cal` directly. That keeps the mutation visible and keeps behaviour identical, since no clone is involved either way.

For the rest I only rename. The freshly created bucket becomes `newMonthGoals`, the weekday counter becomes `dayIndex`, and the returned list becomes `monthGroups`. I am deliberately not folding the three near-identical placement loops into a helper, although the repetition invites it. Merging them would change control flow and make a pure naming review harder to verify. That refactor can come later on its own. The same reasoning keeps the `weekOfYear2/3/4` and `dayOfWeek2/3/4` locals and the `goalDay2/3/4` loop variables as they are for now.

I need to watch for name collisions. `monthGroups` sits right next to the per-month `monthGroup`. The two are distinct identifiers, but I have to make sure every former `arrayList2` reference becomes the plural, so nothing accidentally adds into or returns the single group. The bucket variable only lives inside the null check, so renaming it cannot shadow anything. `dayIndex` has to be replaced both in the `goalDayLists` assignment and in the increment; otherwise the loop would not compile or would not terminate.

This is part of a wider naming cleanup. Similar positional names are being replaced in `PageTags`, `GoalPresenter`, `GoalReorderer`, `RemoveFlyViewCallback` and `MonthYearPickerDialog`. There, too, only locals, parameters or a private-style method name such as `k` to `reorder` change. I should still check that `reorder` has no callers elsewhere that expect the old name. In this file nothing outside the lambda is touched, so no callers are affected.

A test should pin down that the returned list is unchanged for a fixed input. Each entry should pair the month number with a group, and goal days should land in the same week row and weekday column. It should cover goal days under the previous and next year keys, which go through the former `$cal3` and `$cal4` paths. It should also cover the selected-date column being set only on its row and -1 elsewhere. Asserting the Calendar's final state after the call would confirm that dropping the aliases changed nothing about the shared mutation.